The Robolectric tests for the different sections each carry their own copies of the same helpers. Each has its own way to take the network away, read a TextView's text, find the list in the top fragment, scroll to a row, and answer the runtime-permission prompt. In BloodBankTest these live as private or public statics, and other test classes reach into them or duplicate them. This duplication makes the copies drift apart and makes new section tests tedious to write. The wanted outcome is that blood bank and the other section tests use one shared set of screen and network helpers, with unchanged test behaviour.

BloodBankTest currently does everything by hand. To grant the dial permission, it reads the last requested permission from ShadowActivity and asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants the permissions on the application shadow, fills an int array with PERMISSION_GRANTED, and calls onRequestPermissionsResult. It declares a public static offline() that nulls the active NetworkInfo, points http.proxyPort at 1, and clears Utlities.mMeppadiServices through reflection. It also keeps a private text(View, int), and its names() scrolls each position and then waits with StandIn.await on an always-true condition before reading the view holder. The detail list is dug out as detail().getView().findViewById(R.id.recyclerView) in four places.

The same pieces also exist in the news Screens class (top, text, rows, row, pull) and in Directories (online, device id, lists). That is why they drift. Screens.row idles the main looper for 50 ms after scrolling, while BloodBankTest relies on an await. Screens.text is null-tolerant and uses String.valueOf, while BloodBankTest's version is not. The fix is to move these into StandIn, which already owns the server, the device id and the bounded wait. Its doc comment grows to cover the network going away and coming back, and what the user sees and does on a screen.

StandIn gains offline(), and now also online(). offline() remembers the active NetworkInfo before nulling it, so online() can restore it and reset the proxy port to the server's port. Both rebuild the API client by clearing mMeppadiServices, so a kept connection cannot keep serving requests after the switch. I also add a small setStatic helper, because the reflective static writes, including the Butterknife DebouncingOnClickListener.enabled reset in server(), are all the same pattern. I could have left offline() where it was and had other tests call BloodBankTest.offline(), but that would couple unrelated section tests to blood bank.

In BloodBankTest I switch to static imports of grantAsked, list, row and text, and call StandIn.offline() and StandIn.top(activity) by qualified name. detail() keeps its instanceof check on top(activity), which is presumably the fragment found in fl_container. Screens.top returned the fragment's view, so StandIn.top must return the Fragment for this cast to hold. That signature needs a check against the news callers. The await conditions become detail() != null && list(activity) != null plus the child-count check. list presumably returns the recycler view of the top fragment, or null when there is none, and should return null rather than throw if the view is not created yet. names() becomes a loop over row(donors, i). row has to scroll and let the looper lay out the row before it calls findViewHolderForAdapterPosition, or the lookup comes back null for off-screen positions.

grantAsked must keep the assertion that a permission request activity was started. Otherwise the test could pass without the app ever asking, and the next getNextStartedActivity would then return the request intent instead of the dial. The now-unused imports go: Context, PackageManager, ConnectivityManager, Utlities, RuntimeEnvironment, ShadowActivity, Field and Arrays. Screens and Directories also drop their copies and import the StandIn versions. Other section tests that used BloodBankTest.offline() or Directories.online() need to move to StandIn too, and I still have to find them.

The tests themselves should still pin down the same things. There are 8 groups, and "B+" is at position 2. Opening it shows the donor's phone, and clicking the phone icon leads, after the grant, to an ACTION_DIAL intent. Offline, opening B- shows the two cached donors from Realm in order, Nisha P then Manoj K. If these still pass with the shared helpers, the move has preserved behaviour.